In the add-pass screen, the dropdown adapter for the list of account places (objects) is called CitiesAdapter. It holds AccountPlace items, not cities, so the name misleads anyone reading or changing the screen. The adapter should carry a name that matches what it actually shows, with no change in behaviour.

AddPassActivity declares a nested ArrayAdapter subclass, CitiesAdapter, built over a MutableList<AccountPlace>. Its setList clears that same list in place and refills it. The activity keeps a nullable adapterObjects field of this type and creates it with R.layout.dropdown_view_default and the objects list. Everything about it deals with places (objects) and nothing with cities, so the name is simply wrong. I am renaming the class to ObjectsAdapter, which lines up with the existing adapterObjects and objects names.

This is a pure rename. The constructor parameters, the list passed in, the resource id, and setList all stay as they are. Besides the class declaration, the field type and the construction site in onCreate have to change too. The class is nested and public, so I still want a project-wide search for CitiesAdapter references, though probably nothing outside this file uses it. Because behaviour does not change, no new test is needed. A successful build and the dropdown still filling after setList are enough to check it.